The log configuration's "sizeKb" value is treated as a raw byte count, so "sizeKb": 1024 caps log storage at 1024 bytes instead of one megabyte. Logs get capped about a thousand times smaller than configured. The value should be read as kilobytes, consistently wherever this JSON is parsed.

Right now the JSON reader in SystemHelper assigns reader.nextLong() for "sizeKb" straight into storageMaxBytes, and the field's doc comment even says there is no unit conversion. The key name says kilobytes and the field name says bytes, so every configured limit ends up 1024 times too small. The other parsers I'm touching, another spot in SystemHelper and LogConfiguration, do the same thing. I'd rather fix all of them together so the same JSON can't mean different sizes depending on which one reads it.

The fix is to multiply by 1024 at parse time. That way storageMaxBytes stays in bytes for whatever consumes it. Renaming the field or converting downstream would mean tracking down every reader of it, which is more work and more risk. I'll also rewrite the doc comment and the inline comments to describe kilobytes. Two edge cases remain: a very large value could overflow the long, and non-integer input still makes nextLong throw. A test should pin down that "sizeKb": 2 gives 2048 bytes.